The payment code talks to the reactive library through opaque types such as t_2 and v_2, so nobody can tell what a method returns or how to chain it. CardPaymentManager.validatePayment and its callers should use the standard RxJava names, keeping behaviour unchanged, so the code reads plainly and stays maintainable.

validatePayment takes a CardPayment. If it is non-null, it returns a single wrapping that payment through t_2.p. If it is null, it returns a failing single through t_2.i, carrying an IOException with the message "No payment". The declared return type is v_2, which is clearly the single-source interface, because PaymentManager feeds this method into .l(...), its flatMap, from payOrder and getPaymentStatusForOrder. So this is a naming problem, not a logic one. I'll switch the signature to SingleSource and build the results with Single.just and Single.error. I'm keeping the declared type as SingleSource rather than narrowing it to Single, so it still fits flatMap's expected return.

The other files are being moved to io.reactivex in the same pass. payOrder becomes Single.fromCallable(...).flatMap(...), and the import in this file has to match. A test should check two things. A non-null payment must come through unchanged. A null payment must fail with an IOException whose message is "No payment", both on its own and through payOrder.